The dialog wrapper classes talk to the material dialog builder through method names such as `a`, `b`, `c`, `d`, `e` and `z`, whose meaning is unclear. Nobody can tell from reading `DialogConfirm` whether a call sets the title, the body text, a button label or a click callback. That makes these wrappers hard to review and easy to break when one is edited. Each builder call should say what it configures. The dialogs must look and behave exactly as they do today: same titles, text, labels, colours and button handling.

Today `DialogConfirm` configures its `MaterialDialog` builder only through short, unclear method names. `setCustomTitle` calls `a(customTitle)` when the title is non-empty. `setCustomContent` calls `a(customView, false)`. `setTextContent` and `hideTextContent` call `b(...)`. The confirm label goes through `c(...)`, the cancel label through `e(...)` and the positive colour through `z(...)`. `show()` registers its `SingleButtonCallback` through `d(...)`. The logic around these calls is fine: empty titles are ignored, and null or empty labels become "". The problem is only that the names hide what each call does. The same pattern appears in `DialogProgress`, `DialogMultiChoiceList` and `DialogInput`.

The fix is to call the builder by descriptive names, one for one: `title`, `customView`, `content`, `positiveText`, `positiveColorRes`, `negativeText` and `onAny`. The surrounding code stays as it is. That includes the `TextUtils.isEmpty` checks, the `dex2jar0.b(dex2jar0.a() ? 1 : 0)` lines and the switch inside the callback. I am not adding helpers or restructuring these wrappers, because a pure rename is easy to verify against the current behaviour.

The main risk is overload resolution. `positiveText` and `negativeText` probably have both a `CharSequence` and an `@StringRes int` overload, since the other wrappers call them with `R.string.common_ok`. I need to make sure `positiveText("")` and `positiveText(confirmLabel)` pick the text overload. `setConfirmPositiveColorRes` passes an int, so it has to reach `positiveColorRes` and not an overload that takes a colour value. Likewise, `title(customTitle)` with a String must land on the `CharSequence` version. The other wrappers need the same renames so nothing still depends on the short names. The whole project still needs a look for remaining callers.

A test should check the following. A non-empty custom title shows up on the dialog, and an empty one leaves the existing title alone. `hideTextContent` clears the body. Null and empty confirm or cancel labels produce empty buttons. The positive colour resource is applied. Tapping either button after `show()` still runs the callback registered through `onAny`.